The student attendance screen does not build against the AndroidX, Volley and Material Components libraries the app declares. It reaches them through short, unclear names for the activity base class, request queue, listeners, request overrides, fragment manager and tab callbacks. Its helper calls and the date model import also no longer match the project's own classes. The other screens in this package are being moved onto the public library APIs, and this one needs the same treatment. It should compile and behave exactly as it does now: the same POST, headers and body, retry settings, error view and tabs.

Right now StudentAttendance extends a base class called i_2. Its static block reads a field k_2.a and sets c1_2.b to true. The network call builds a queue through w2.j_2.a and a request through w2.i_2, with listeners q_2.b_2 and q_2.a_2 whose callbacks are named d and e. The overrides for headers, body content type and body are called j, h and g. Back presses go to f.b(), the fragment manager comes from B(), and the lifecycle is passed as a bare c. None of these names match anything the declared libraries offer under their public names, so the file does not compile against them. The rest of the package is being moved onto AppCompatActivity, Volley's StringRequest and the Material tab APIs, so this screen should follow.

The mapping is mostly one to one. The base becomes AppCompatActivity. The queue comes from Volley.newRequestQueue on the application context. The request becomes a StringRequest with method 1, which is POST. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The overrides become getHeaders, getBodyContentType and getBody, and getBody throws AuthFailureError. Back presses go to getOnBackPressedDispatcher().onBackPressed(). I use getSupportFragmentManager() and getLifecycle() for the pager adapter, and the mediator callback becomes TabLayoutMediator.TabConfigurationStrategy. The static block is the one place I am mapping by meaning and not by shape. Its comment says it turns on the shared compat flag, and the sibling screens use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) for the same block, so I do the same here. That call also loads the delegate class, so the explicit field read can go.

I keep the raw Response.Listener and the cast of the result to String rather than switching to a typed Listener<String>. The sibling screens do the same, and generifying now would widen the change without changing behaviour. For the same reason I leave the headers as they are: Content-Type application/json plus a Bearer token, while getBodyContentType still returns the form-urlencoded value. The empty catch blocks also stay. This is a port, not a behaviour change.

Some lines depend on the project's own classes. DateItem now lives in app.owner.model. The header helper on ContentHelper is now appendTrimmedText, with the same arguments. The retry policy is created by SpacingFactory.create, which takes the queue itself and no longer a cast of its internal field. I apply it with setRetryPolicy instead of writing stringRequest.k. The adapter's switch field is tabType, not mode. I still need to confirm that each of these exists with that signature and does what the old call did, especially that create still yields a 10000 ms timeout, 1 retry and a 1.0 backoff multiplier. The k0_2 textStyler field keeps its unclear type for now and needs a separate look. The WeakReference import is probably unused afterwards.

Edge cases stay as before. An empty server response still produces one tab, because an empty AttendanceGroup is always appended. The error listener still shows viewFlipper child 1 and hides the progress bar. A missing "filter_date" extra still leaves openDate empty. The back press now goes through the dispatcher, so the most recently added enabled callback handles it, and the activity finishes only when no callback is enabled. That matches what the old call appeared to do, but it should be checked.

A test should check several things. The request is a POST to the built endpoint and carries the JSON Content-Type and a Bearer Authorization header. The body is the UTF-8 bytes of the JSON, or null when it is absent. The retry policy has the three values above. The tab count is the number of server groups plus one. A Volley error puts the flipper on child 1.